The interactive ./start app, which runs MainActivity under Robolectric from lines typed on stdin, cannot get through the report tab's custom date range. When "Elegir fechas" opens a date picker, the printed screen does not say a picker is open. Nothing typed on stdin can choose a day or confirm it, so the range flow stalls. Steps that start background work, such as sync or account deletion, can also print the screen before that work's changes have arrived. I want a person to be able to see an open date picker, answer it with a date, and see screens that reflect each step's results.

Today the Launch loop reads a line and handles it. Its only commands are "alarm" (fire the next scheduled alarm), "back" (onBackPressed), "quit", and button text passed to click. It then idles the main looper once and prints the activity and widget. The print shows the visible texts, buttons and any started intent, but not dialogs. The report tab's date range now comes from a DatePickerDialog, which is shown first for the start date and then for the end date. A person driving the app has no way to know the picker is up and no way to answer it, since its OK button is not one of the activity's buttons.

I'll add a "date YYYY-MM-DD" command. It gets ShadowDialog.getLatestDialog(). If that is not a DatePickerDialog or is not showing, it prints "(no date picker open)" and leaves things as they are. A stale, dismissed picker is still the latest dialog after the user answers, so the isShowing check matters. Otherwise it sets the picker's date and performs a click on BUTTON_POSITIVE. That runs the dialog's real OnDateSetListener, so the app's own chaining from start to end date happens exactly as it does on a device. I could instead call the listener directly or reach into the app's state, but then the second dialog and the state updates would be bypassed.

The picker has bounds. The launcher sets minDate to the start of the earliest allowed day and maxDate to the current time. A typed date may fall outside that range. Rather than reject it, I clamp: I convert the parsed date to Formats.startOfDay, clamp it between getMinDate and getMaxDate, and then turn it back into a LocalDate with Formats.dateOf. Clamping in millis keeps the comparison in the same units the picker uses. It also means a future date lands on today. After clamping I call updateDate with a zero-based month. A badly formed date makes LocalDate.parse throw, and I'm not guarding that. It probably aborts the session, which is acceptable for a developer tool but worth keeping in mind.

For visibility, print will check the latest dialog the same way. When a picker is showing, it appends "date picker: " with the picker's current date, plus a hint "(answer: date YYYY-MM-DD)". The hint names the command so the person can find it. The help comment at the top of the class needs to mention the new command too.

The second issue is timing. Some steps start background work, such as sync or account deletion, which posts back to the main looper later. A single idle right after the step prints before those results land. I'll idle, sleep 300 ms, and idle again. A fixed sleep is crude, and a latch or idle-wait on the executors would be more exact. But this is an interactive tool, not a test, and a short pause per typed line costs nothing. The sleep throws InterruptedException, so the loop's enclosing method probably needs to declare it, which is worth checking.

The tests in ReportProfileTest pin down the behaviour that this command relies on. The first picker's minDate is the start of 1 March. Its maxDate falls on 12 March. After a start date is picked, the second picker opens with minDate equal to that start. Confirming both switches to the chosen-dates range, and the report text shows it. For Launch itself, the things to check by hand are these: an out-of-range date clamps to the nearer bound, "date" with no picker open prints the notice, and the picker line disappears once the range is confirmed.